Objects whose appearance depends on a varp or varbit (multi-locs) can pick the wrong variant. `resolveMultiLoc` and `hasMultiModel` choose correctly. The other methods that make the same choice do not: `getActiveMultiLoc`, `hasActiveModel`, `hasModelFlaggedAlt` and `hasModelFlaggedB`. Depending on which one a caller uses, the same object can show a different state, or report having a model when it has none. All of these should give the same answer as `resolveMultiLoc` and `hasMultiModel` for the same object and the same variable values, so rendering and model checks stay consistent.

Each of these methods reads `multiVarpIndex` and `multiVarbitIndex` through a multiplier. If the varp index is not -1, the value comes from `VarbitLookup.resolve`. Otherwise, if the varbit index is not -1, it comes from `OpcodeTable.values`. The result then indexes into `multiLocIds`. The methods that behave correctly consistently use 133032279 for `multiVarpIndex` and -929708883 for `multiVarbitIndex`. The faulty copies mix in other constants: 454950547, 377819518, 28935733, 1307165382, 933108459, -232868764, -1362886787, -296957146, -1612996465, -155467995 and -1275557577. Sometimes the constant is wrong only in the check, sometimes only in the lookup, and sometimes in both.

Some of the results are plainly broken. Several of the wrong constants, such as 377819518, 1307165382 and -296957146, are even. An even product can never equal -1, so those "!= -1" checks are always true. A varp branch guarded that way is taken even when no varp is set. A varbit branch guarded that way is taken whenever the varp check fails. Where a wrong constant is used in the lookup itself, the varp id or table index is nonsense. The first method is a mixed case: its varp guard is already correct but its resolve call and its varbit branch are not.

I could pull the selection into one shared helper, and that would prevent this from happening again. For now I'm keeping each method's own copy and only changing the multipliers to the 133032279 and -929708883 pair. That keeps the change small and leaves the surrounding bounds checks unchanged: `modelId >= 0 && modelId < multiLocIds.length` and the fallback handling. Other places that read these two fields probably deserve the same check, but I haven't looked at them yet.

A test should cover more than one definition type, at least a shifting one and a toggle one. It should step through several variable states by setting the varp-backed and varbit-backed table entries, including states whose index falls outside `multiLocIds`. In each state it should assert that `getActiveMultiLoc` returns the same instance as `resolveMultiLoc`. It should also assert that `hasActiveModel`, `hasModelFlaggedAlt` and `hasModelFlaggedB` all equal `hasMultiModel`.